The DeviceManager interface has method names that don't match what the methods do, and this misleads every caller. The method that starts an address scan is called deleteDevices. The one that reports scan progress is called getDeviceCount. The one that cancels a scan is called reloadAll. The one that stops managing a device is called rebootDevice. Others have the same problem. Please rename the whole interface so each name describes its real behaviour, and update every caller to match. Behaviour itself must not change.

Reading DeviceManagerImpl against the interface, most names don't say what the methods do. deleteDevices(addresses) only calls startDiscovery(3, 5000L, addresses). That starts a scan and deletes nothing. isRunning, getDeviceCount and reloadAll all work over DeviceDiscoveryTask jobs with non-empty ipAddresses. In practice they ask whether a scan is running, report how far it has got, and cancel it. DeviceAddAction already wraps them as isRangeScanInProgress, getScanCompletionPercentage and cancelScan. start() loops over MANAGED devices and checks their WLAN op mode, so it is really a WLAN-client update. flushStats is the monitoring check, and it returns early when device monitoring is disabled. resetStats is what that check calls for each device that timed out. The remaining mismatched names are getLastOperation, rebootDevice, getDeviceGroups and getDeviceInfo.

I'm renaming in place and not adding better-named wrappers next to the old ones. Wrappers would keep the misleading names alive, and because this is an interface, every method I keep is something the implementation must still provide. The new names are isScanRunning, getScanCompletionPercentage, cancelScan, startScan, updateWlanClients, checkDevices, reconnectDevice, connectDevice, unmanageDevice, getClientsByAccessPoint and getHeartbeatJob. Every @Transactional annotation and every signature stays the same. rebootDevice's parameter becomes plain device. The separate reboot(Device) stays as it is, so the two don't blur together.

Every caller has to follow. These are the internal calls in DeviceManagerImpl, plus DeviceAddAction, AppContext's scheduled jobs, DevicePingAction, DeviceRegistrationAction, AppLifecycleListener, DeviceDiscoveringAction, DeviceMapAction and DevicesAction. Other references probably remain, such as EL expressions or reflection, and they still need a search. Existing tests around scan start/cancel/progress and stop-manage should pass unchanged once recompiled. Ideally one test checks that startScan(null) still triggers a discovery run.